When storing synced customer or user data fails partway, the sync still records its last-update date. Because of that, the next incremental sync skips data that never got saved. The last-update date should only advance when storing succeeds. The running flag must still be cleared on failure.

In the customer sync thread and in the user sync thread, the finally block does three things: it closes vigoDataDao, it calls setCustomerLastUpdate(lastSync) or setUserLastUpdate(lastSync), and it clears the running flag. The comments say the date is set there on purpose, so it gets recorded "even when storing throws." That is the bug. If saving into vigoDataDao throws, the stored timestamp still moves forward to lastSync. The next sync then probably asks only for changes newer than that point, and the records that failed to save are lost for good.

I'll move each last-update call to the end of the try block. For customers that means after the 100% broadcast, and for users it means after the save loop. setCustomerSyncRunning(false), setUserSyncRunning(false) and closing the DAO stay in finally, and I'll fix their comments to match. I'm not adding a catch, because the exception should still propagate as it does now. A test should make the DAO throw while storing and then check two things: the last-update value is unchanged, and the running flag is false. On the success path it should check that lastSync is recorded.